In the collection vehicle list, the cover image code checks whether the URL is empty and then calls the same loader on both branches, with the URL or with null. The branch adds noise without changing what the row shows. The code should be simplified so the intent is plain and it reads like the other vehicle list adapter. Rows with a missing cover should still show the default picture rather than a recycled image.

Right now the adapter reads getCover_image_url(), tests it with TextUtils.isEmpty, and calls holder.loadHttpImage on iv_singlepic_vehicle_image in both branches. The only difference is that it passes picUrl or a literal null. So the only case that matters is an empty string becoming null. The comment claims the default picture appears instead of a recycled one. That is probably true only if loadHttpImage itself treats null and empty the same way and resets the view. VehicleItemAdapter apparently just passes the URL straight through, so I'll need to check that loadHttpImage handles an empty string like null before I rely on it.

If it does, I drop the branch and pass picUrl directly. I keep the comment and point it at VehicleItemAdapter. I also remove the now-unused TextUtils import. Nothing else in the bind logic changes, including the sold flag. A test should bind a row with a real URL, then rebind the same holder with null and with an empty string. In both later cases the image view should show the default drawable, not the earlier picture.